The Firestore code still calls the library through unclear single-letter names instead of the public API. The user-profile snapshot listener implements an interface named j9.f_2 and receives an untyped Object that it casts to DocumentSnapshot. It should use the standard Firestore listener contract with a typed snapshot, so the code matches the documented API and can be read and maintained. What the listener does must not change.

At present UserProfileLoadListener implements j9.f_2 and overrides a(Object, FirebaseFirestoreException). In both the mode 0 branch and the default branch it casts the object to DocumentSnapshot before use. FamilyTracker, SignOutCallback, MainActivity and the tests are also moving from calls like e(), b(), g() and d() to get(), getData(), toObject() and getId(). FamilyTracker.updateMemberMarker will now take a DocumentSnapshot. This listener is registered through userDocument() in FamilyTracker, and that call probably becomes addSnapshotListener, so it has to take an EventListener<DocumentSnapshot>. I will implement EventListener<DocumentSnapshot> and rename the callback to onEvent with a typed first parameter. That makes the casts redundant, so I will plain-assign the snapshot in each branch.

I will keep the rest of the body as it is. The mode switch stays, a null snapshot still does nothing, and the exception is still ignored, as the class comment says. I am not trying to fix the ignored exception in this change. The registration site in FamilyTracker needs a look so it passes this listener to the public snapshot-listener method. A test should show that a profile update still refreshes the tracker in mode 0, that the default mode only updates the member's marker, and that a null snapshot changes nothing.